The payment card Retrofit API in NetworkModule is built with a coroutine call adapter, while the card flow it serves now consumes RxJava 3 results. The PaymentCardApi client should produce RxJava 3 types, so the payment layer uses one async model end to end.

Today the PaymentCardApi provider in NetworkModule builds Retrofit with JsonAdapterFactory.createDefault() and the coroutine adapter from createCoroutineCallAdapterFactory(). The module also imports PaymentService from card.api. Callers such as AddCardBySessionUseCase are moving to repository.PaymentService. That use case now calls addCardBySession(...) and bridges back into coroutines with kotlinx.coroutines.rx3.await. So the endpoints are probably expected to return RxJava 3 Single or Completable types, which the coroutine adapter cannot produce. I'll swap in RxJava3CallAdapterFactory.create() and point the PaymentService import at the repository package.

I'm not wrapping suspend functions at each call site, because the service contract is already Rx 3 and the use case handles the await. The converter, base URL and client stay as they are. Other modules still using rx2 or the old adapter need a look, and the Gradle dependency for adapter-rxjava3 must be present. A test should confirm that the built PaymentCardApi returns Rx 3 types that emit a parsed body. It should also confirm that HTTP errors surface as exceptions through await.